The landing screen misbehaves in several ways. After flinging the place list up more than once, the arrow button opens and closes the map the wrong way round. Pressing a keyboard action other than search leaves the spinner showing and the screen stuck without touch input, and pressing Enter starts the search twice. Accented names from the geocoding service come back garbled, and results use the country code where a language is expected. The activity also keeps receiving location updates after it is destroyed. The screen should behave predictably, show text correctly and release what it holds.

The fling handler on the list collapses the map with setupMapHeight(MAP_FRACTION_HEIGHT_CLOSED), swaps the arrow to white_arrow_down and then toggles isTableExpanded. A second upward fling while the map is already collapsed flips the flag back, so the state says "expanded" while the screen is collapsed. The arrow button probably reads this flag, so its next press goes the wrong way. The fix is to set the flag to false after the call, because a fling always collapses. The comment on the field talks about "flipping" it, so I will reword it to "set". It still holds that callers change the flag only after calling setupMapHeight.

In onEditorAction, the spinner, its background and FLAG_NOT_TOUCHABLE are applied before the check for IME_ACTION_SEARCH. Any other editor action blocks the whole window, and no GeocoderTask or HttpTask runs to clear the flag. Those three calls belong inside the search branch. The onKey listener has a similar problem. It reacts to KEYCODE_ENTER without looking at the event's action, so a key press fires on both down and up and starts two searches. I will act on ACTION_DOWN only and still consume the up event by returning true, so it does not fall through to other handling.

Next are the markers. drawnMarkers only gets an entry when a place is actually drawn, so when some places are skipped, an index into drawnMarkers no longer matches the same index in nearestPlaces. I will add a null in the else branch so the positions stay aligned. Any code that reads drawnMarkers by index, or walks it to remove markers, then has to tolerate nulls. That still needs a look, because a loop calling remove() on every element would throw.

For the network reads, both HTTP paths read the entity's InputStream byte by byte and cast each byte to a char. Any multi-byte UTF-8 sequence, such as an accented Italian street name, turns into garbage. Wrapping the content in an InputStreamReader with "UTF-8" keeps the loop's shape, because read() now returns whole characters. I prefer this small change to restructuring around a BufferedReader. Neither path ever closes the stream or releases the client, so after reading I will close the reader and shut down the connection manager. The reverse-geocoding URL also passes Locale.getDefault().getCountry() as the language parameter, which gives a country code like "IT" instead of a language code. getLanguage() is the correct value.

The activity registers itself as a LocationListener and never unregisters, so updates keep arriving on a dead activity. It also holds placeAdapter open. A new onDestroy will call removeUpdates(this) on the location manager, close the adapter, and then call super. I fetch the manager from the application context, which is probably the same service instance used at registration. Other parts of the app change alongside this: the splash screen handles an empty last-update date, moves the step-counter text update onto the UI thread, goes on to the main activity when the sync request fails, and disconnects its reachability check. The landing test has to build the activity through a controller so it can be destroyed.

The tests should check the following. After the activity is set up, the location manager has exactly the landing activity as its listener, and after pause, stop and destroy it has none. Two consecutive upward flings each leave the map at 0.2 of the height, and one arrow press then opens it to 0.55. A search triggered through Enter runs once. Where a stub response contains accented text, it should arrive intact.